On the forgotten-password screen, if I request a code for one phone number and then change the number in the field, the reset step still goes ahead using the member found for the first number. The reset should only proceed for the number currently entered. Also, leaving the screen should not leave its code count-down running.

Right now the reset step only checks that memberno is not empty. memberno is set by a successful lookup in the success handler of queryMemberInfoWithPhoneNum. Nothing ties it to the phone that was looked up. So after one lookup, the user can edit binding.editPhone to another number and continue, and we act on the wrong member. I'll store the phone next to memberno in a memberPhone field, set in the same success block. The guard then also rejects the step when memberPhone differs from the field's current originalText, reusing the existing "根据手机号找不到该用户" toast. I prefer this to clearing memberno on every text change, because that would need a watcher. Comparing at submit time also handles a user who edits the number and then types it back. Whitespace differences count as a different number. A test should do a lookup, change the number, and assert the toast appears and no reset request goes out.

Separately, countDownTimer keeps ticking after the activity is gone and keeps touching dead views. I'll cancel it in onDestroy before super. The sibling screens that have a code timer need the same cleanup.